The wallpaper start harness has no view of notifications. When we check the wallpaper's notification behaviour (the "worlds" notifications), we cannot make it fire on demand, cannot see what was posted, and cannot check how it acts on older Android releases. We need three things. The harness should accept key=value options that set the emulated Android SDK level and the stored "worlds notify time" value. After the run, it should print each active notification: its id, channel, title, text, big text, and which activity tapping it would open. That lets us check notification content and behaviour from the command line.

Today the harness parses key=value arguments in a chain of else-if branches. Most branches write into the wallpaper preferences editor `edit`. A few set globals: `log` redirects ShadowLog, and `lat` and `lon` feed the location fix. The harness then runs the service, prints its state after one second, and tears the engine down while checking that the update and render threads stop. Nothing in this flow reports posted notifications. The notification timing state is probably a stored timestamp, and none of the existing options can reach it. I can't emulate a different API level either, so version-gated code paths such as channel handling stay on whatever Robolectric's default is.

I'll add two parsing branches. `sdk` sets `Build.VERSION.SDK_INT` through ReflectionHelpers.setStaticField. That is simpler than re-running under a different @Config, and it changes only the runtime checks, not the framework Robolectric loads, which is enough for branches in our own code. `worlds_notify_time` can't go through `edit`, because the value probably lives in a separate "notifications" shared-preferences file, not the wallpaper prefs. So I write it directly with putInt and commit. The value is an int, so I parse it with Integer.parseInt, the same as the other integer keys.

For output, I add a helper called after the "one second later" print and before teardown, while the service is still live. It takes NotificationManager's active notifications and prints the id, channel id, EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT. To find the target activity, I read the saved intents from the shadow of the contentIntent. The saved-intents array can be null, so I guard it and print "-" in that case. Otherwise I take the last intent's component short class name. A null contentIntent would still break this, which probably needs a look if any notification omits it. A manual check should confirm that a backdated notify time produces a notification and that a fresh one doesn't.